Two problems on the topic detail screen. A topic with four or more pictures shows only the first two, when it should show a third as it does for exactly three. The follow button also flips state after a failed or unanswered follow request, so it no longer matches the server.

The image binding in TopicDetailActivity always loads the first two URLs into ivImg and ivImg2. It fills iv_topic_pic3 only when imageUrls.length == 3, so a topic with four URLs falls back to two pictures. The check should be imageUrls.length >= 3. The third view can hold only one picture, so URLs past the third are still not shown. I should check that the layout and other code make no assumption tied to exactly three. The stale comment needs rewriting to match.

onFollowResult(boolean success) ignores its argument. It toggles topicRecord's follow flag and redraws the button on every callback. The simplest fix is to return early when success is false, which leaves the record and the button unchanged. The test should follow, confirm "已关注", then stop the server, tap again, and check that the label still reads "已关注".